The block in SplashScreenActivity that unzips the bundled learning data on first launch is wordier than it needs to be. It declares the input stream on one line and assigns it on the next, and it copies the file size into a local that is used only once. Tidy this so the unzip step is easier to read, without changing what it does.

When any of the cascade, eyeline or two eyebrow files is missing, the current code opens Constants.LEARNING_FILE through the AssetManager and hands the stream, the folder directory from FolderManager and a size to ZipManager.unzip. The stream is declared and then assigned on a separate line for no reason. The local totalSize only repeats Constants.LEARNING_FILE_SIZE and is passed straight through. I will declare and initialise the stream in one statement and pass the constant directly to unzip.

The call order, arguments, existence checks and AppLog timing stay exactly as they are, so behaviour does not change. I am leaving the stream-handling semantics alone. Whether unzip closes the stream is worth a separate look, but it is outside this cleanup. Nothing else needs to change. A test would only need to confirm that first-launch extraction still produces the four expected files.